The order list fragment's data-loading code creates each per-category list with a raw `new ArrayList()`. This happens for credit card, phone top-up, traffic fine, car insurance, fuel card, collection, gift card and loan orders. Each of these produces an unchecked-conversion warning when assigned to the typed list fields. Together with similar small style issues in other screens, this clutters the compiler and lint output and hides warnings that matter. The goal is warning-free, type-checked list creation throughout the fragment, with no change in how orders load, page or display.

In the branch that dispatches on `ORDERSTATUS`, each order category lazily creates its backing list when the field is still null. The lists are `allOrderList`, `phoneList`, `trafficFineList`, `dataList`, `comeCardResponseDTOList`, `shouKuanResponseDTOList`, `lipinKaOrderResponseDTOList` and `daikuanResponseDTOList`. After that, the code clears or appends depending on whether `type` is `firstLoad` (or `firstLoad2` for the fuel card case), then calls the matching adapter setter. Every one of these creations uses the raw `ArrayList` constructor. The fields are probably declared with element types, so each assignment is an unchecked conversion that the compiler accepts but warns about.

The behaviour is correct today. The problem is noise, plus the missing compile-time type check at the point of creation. This is part of a wider tidy-up. Other screens are getting the same kind of treatment: a redundant `== true` comparison, a superfluous negation parenthesis, and extra parentheses around a method-call receiver. None of these touches logic.

The simplest fix is the diamond operator. The element type is then inferred from each field's declaration, and I don't need to repeat the DTO type names. Spelling out the type argument explicitly would also work, but it duplicates what the field already states, and it is easy to get wrong if a field's type changes later. I'll leave the null-check-then-create pattern as it is. Moving the initialisation to the field declarations would also remove the null checks, but that changes when the lists exist relative to the adapter setup. That change is outside the scope of a warning cleanup.

One thing to verify is that each field really is declared with a type argument. If one is declared raw, the diamond would infer `Object` and the warning would simply move elsewhere, so I need to check the declarations. The project's source level also has to allow the diamond operator. It probably does, since other code in the project is being modernised in the same way, but I should confirm it.

No new tests are strictly needed, because the compiled behaviour is identical. A sanity check should still cover a few things for at least a couple of categories. A first load with an existing non-empty list should reset it. Subsequent loads should append. The adapters should receive the same contents as before. A clean build with unchecked warnings enabled should no longer report these lines.